When a WeChat payment screen closes before its countdown finishes, the next payment screen does not get a countdown dialog of its own. The shared dialog still belongs to the screen that is gone. The next payment screen should show a working countdown dialog tied to itself. A test should cover a payment screen that is torn down early and then followed by another.

The test helper FakeWeChat.answer builds the entry activity with Robolectric.buildActivity(entry, intent).setup() and returns only the activity. To recreate the bug, a test has to pause, stop and destroy one payment screen before its countdown ends, which needs the ActivityController. So I'll have answer delegate to a variant that returns the controller, and answer calls get() on it. Existing callers stay as they are. The component-name check on the alias runs once, inside the variant.

The fix itself goes into CountDownDialog. Its static dialog is reused with whatever context first created it. When show is called with a different screen, it should dismiss the old dialog first. dismiss has to tolerate an IllegalArgumentException, because that dialog's window is gone along with its screen. In BuyActivityTest I'll answer one screen and destroy it, then answer a second. The test should assert that the latest dialog is showing and that its base context is the new screen. The CountDownProgress seconds reset and the STYLE_SPINNER fix come along with this work.